The rewards tab does not build or work. Its screen setup looks up its views with the arguments in the wrong order and pulls several view IDs from an ad SDK's resource class rather than the app's own. It builds the reward list's layout manager from a bare number instead of a context, and it updates the coin progress bar through a method whose name is unclear. The tab should build cleanly, find every view in its own layout, show the reward list vertically, and animate the coin progress bar to the user's current balance.

`RewardFragment` inflates `fragment_reward_cat` and walks a nested chain of lookups: the banner, the guidelines `end`, `guide_0`, `guide_1` and `guide_2`, then `icon`, `layout_no_result`, `progressBar`, `rv`, `shimmer_view`, the guideline `start` and `tbcoin`. Before each lookup it sets `id`, so the exception at the end can name the first view that is missing. If every view is found, it casts the root to `NestedScrollView`, builds the binding, sets up the list and adapter, and starts the asynchronous fetch that fills `items`. `updateProgress` sets the bar's maximum to `AppConstants.maxCoins` and its progress to `session.getCoins()`, then writes the coin count into `tbcoin`.

Four problems stop this. First, every call to `ViewBindings.findChildViewById` passes the ID first and the root second, but the androidx helper takes the root view first and the ID second, so none of these calls match the signature. Second, `end`, `icon` and `start` are read from `com.unity3d.ads.R.id`. A comment there says the layout must use those same IDs. That ties our own layout to another library's resource class, so I want the app's `R.id` for these, like every other view in the chain. Third, `new LinearLayoutManager(1)` hands an int to a constructor that needs a `Context`. Fourth, `progressBar.a(...)` calls a method with an unclear name on `AnimatedProgressBar`, where the intent is to animate toward the current coin count. I'll use `animateProgress`, which says what it does.

A different approach would be to drop `ViewBindings` and call `root.findViewById` directly, as the new `HomeFragment` and `ScratchActivity` do. That would work, but the chain here exists to report exactly which view is missing, and `findChildViewById` fits that well. So I'll keep the structure and only fix the argument order and the ID sources. That keeps the change small and leaves the error reporting as it is. I'll also delete the comment about the unity IDs, because it stops being true.

For the list, the fragment already holds `activity`, and `RewardAdapter` receives it too. Passing it to `LinearLayoutManager` gives a vertical layout, which fits a reward list inside a scroll view. `HomeFragment` passes its activity the same way, with an explicit horizontal orientation for its strips. Here I want the default orientation. `activity` has to be set before this point, so I'll check where it is assigned relative to the lookup chain.

The edge case that matters is the ID switch. If `fragment_reward_cat` really declares `end`, `icon` or `start` through the SDK's IDs and not as `@+id` in our own namespace, moving to `R.id` gives a null lookup and the tab fails with a missing-view exception. I'll confirm that the layout declares all three. The new `RewardBinding` only carries the root, `layoutNoResult`, `progressBar`, `rv`, `shimmerView` and `tbcoin`. The guidelines, banner and icon are checked but probably not kept, so I'll make sure the binding call still matches that constructor. The root cast also still requires `NestedScrollView` to be the layout's top element.

A test should pin down several things. Inflating the fragment must not throw, so every ID in the chain has to resolve against the app's layout. The `rv` field must get a vertical `LinearLayoutManager` built from the activity. After `updateProgress`, the bar's maximum must equal `AppConstants.maxCoins`, its progress must move toward `session.getCoins()`, and `tbcoin` must show that same number as text.